The history grid fragment (HistoryKtFragment) no longer builds. It calls members that the adapter, the load-more helper, the view model, its result object, MainActivity and the theater detail launcher do not expose under those names. Several of these are short, unclear calls like `z()`, `D(...)`, `q(...)` and `g()`. The fragment needs to compile again against the APIs those classes actually offer now, as the sibling favourites, clip and theater fragments are also being brought in line. The history tab must keep working exactly as it does today: edit mode, select-all, delete, paging and the empty-state tab switch.

Today the fragment talks to its collaborators through names that do not line up with their real surfaces. It reads the adapter's contents with `theaterItemAdapter.z()`. It registers the load-more callback with `loadMoreAdapter.D(...)`, pushes trailing load state with `concatAdapter?.q(...)` and takes the combined adapter from `concatAdapter?.g()`. It toggles edit mode through `setEditMode(...)`, assigns `onItemClick`, launches details through `TheaterInnerActivity.LAUNCHER`, and switches tabs with `switchTab`. On the view-model side it reads `state`, `data`, `isFirstPageFlag()`, `items` and `isMoreAvailable`. The purpose of the short names is unclear, and none of them resolve against what these classes provide, so the file fails to compile.

The fix is to map each call onto the member that does the same job. For the load-more adapter and the QuickAdapterHelper from the adapter4 library, that means `setOnLoadMoreListener` with the same `OnTrailingListener`, assigning `trailingLoadState` directly, and reading `adapter` for the RecyclerView. The other fragments use the same forms for these helpers, which gives me confidence in them. On the item adapter I use `items` for the current list, the `isEditMode` property and `onItemClickListener`. For the result object I use `isFirstPage`, `dataList` and `hasMoreData`. The view model's LiveData is reached through `getState()` and `getData()`, which probably means those are Java-style getters rather than Kotlin properties. It is the same pattern the favourites fragment moves to with `getLoadState()` and `getResultData()`. The activity calls become `MainActivity.setFragment(MAIN_TAB_INDEX)` and `TheaterInnerActivity.TheaterLauncher.start(...)`. I still need to check that `setFragment` takes the same index argument and switches tabs the same way `switchTab` was meant to.

I am not adding wrappers or extension functions that keep the old names alive. That would hide the mismatch instead of resolving it, and it would make this fragment diverge from its siblings, which call the library names directly.

Two spots need more than a rename. First, `favorEditLayout` apparently exposes its listener only through `setOnElementClickListener(...)`, not as an assignable property. The anonymous `OnElementClickListener` object therefore becomes a call argument, and its closing brace needs the matching parenthesis. Second, `TheaterEventReportUtil.reportDeleteData` probably wants a mutable list, while `getSelectedEventRequests()` likely returns a read-only one, so I pass `pendingSelectedItems.toMutableList()`. That copy also means the report works on a snapshot and is not affected if the selection changes while the request is in flight.

Behaviour has to stay identical. Edit mode still hides the tab and disables pull-to-refresh. Select-all still compares the full item count against the selected count, now via `items.size`. The first page still replaces the list and ends the refresh animation, and later pages append. `hasMoreData` still decides between `LoadState.NotLoading(false)` and `NotLoading(true)`. The edit bar is still hidden whenever `items` is empty. I keep every `concatAdapter?` as a safe call, because the helper stays nullable until it is built. `dataList` keeps the `?.let` guard on the append path.

The first thing a test should confirm is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. Entering edit mode disables refresh. Selecting every loaded item checks select-all. A result with `hasMoreData` false puts the trailing adapter into the end state. An empty first page hides the edit bar. Tapping the empty state while `state == 1` calls `setFragment` with the main tab index.